Every level class, along with the test class, keeps its death-screen figure in a field named `todblid`. That looks like a garbled spelling of "Todbild" or "Todesbild", and it makes the code harder to read and to search. Anyone looking for the death image has to know about the typo before they can find it. The field should carry a correctly spelled German name, and it should be the same name in every level. Gameplay must not change: the image loads the same way, is parked off-screen at the start, and jumps to the player on death.

In LEVEL_9, the field `todblid` holds the `FIGUR` built from "Tot.png". It is created in the constructor area and parked at (-1000, 10000) so it stays out of view. `todbild()` later moves it to the player's centre and places the `reset` hint 7 below it. The problem is only the name. "todblid" reads as a transposed "todbild", and it sits next to the method `todbild()`, so the two are easy to confuse. I'll rename the field to `todesbild`. That is proper German, matches the "// Todesbild" comment already present in LEVEL_4, and still differs clearly from the method name.

I'm keeping the method `todbild()` as it is. Renaming it would mean finding every caller, probably in the collision or death handling, across all the levels, and it isn't misspelled, just terse. The field is a private-ish instance member in each class, so renaming it touches only the declaration, the construction and the positioning. The same field exists separately in LEVEL_0, 1, 2, 3, 4, 6, 8, TETS and probably the remaining levels. I have to rename it in each one, or the naming stays inconsistent. In LEVEL_9 it lives in a comma-separated `FIGUR` declaration, so I need to edit it in that list rather than as a standalone line.

Behaviour must stay identical: the same image file, the same off-screen start coordinates, and the same offset for the hint. After the rename, I'll search the whole project for any remaining `todblid` so nothing fails to compile. A check that all levels still compile and that dying still shows the image at the player is enough to cover it.